The download code hands the HTTP client to the request helper through a shared member field instead of directly. This leaves a stale reference behind after shutdown, risks a fresh client that nobody closes, and hides which client owns the connection. The client that runs the post should be exactly the one the caller later shuts down.

Right now downloadBook creates a DefaultHttpClient and stores it in mDownloadClient. getEntity then reads that field and falls back to a brand-new DefaultHttpClient when it is null. A call that reaches getEntity without the field set gets a client that no caller ever shuts down. The field also keeps pointing at a client after its connection manager is shut down, so a later call could reuse a dead client. Two downloads running at once would share and overwrite the field. The sibling download view and the protocol base class use the same pattern with mEntityClient and mHttpClient, and the download view even discards its own client in favour of the helper's.

I'll have getEntity take the client as a parameter and drop the field entirely, rather than keeping the field and just clearing it after use. An explicit argument makes ownership obvious and removes the fallback allocation. The other classes need the same signature change so all of them behave consistently. Any other caller of getEntity in this class probably needs updating too, so I should search for them. A test should check that the post is executed on the caller's client and that this same client is shut down on both the null-entity path and the success path.